Two unrelated fixes. When no key mapping is available, weight loading still walks every tensor and builds a partial result. It should be treated as incomplete right away. Separately, the keyboard holder's computed height can go negative on small windows or with large insets. That produces invalid layout params, so the height should never drop below zero.

In the weight-loading block, `incomplete` starts out false and the loop over `weights` always runs. It renames each name found in `keyMapping` and otherwise keeps the original key. When `keyMapping` is null, nothing is really mapped, yet the code still fills `result` as if the work were valid. I want `incomplete` to start as `keyMapping == null`, with a break at the top of each iteration once it is set. That way a missing mapping skips the work, and any later point that sets `incomplete` also stops the loop early. I'm checking the break at the loop head rather than wrapping the loop in an if, so there is a single exit path that the existing incomplete handling already covers. That handling still needs a look to confirm it copes with an empty `result`.

The insets listener sets `keyboardHolder` height to the window height minus the bottom inset, the bottom bar height, and a 10dp margin. When the bottom bar is tall or the window is short, that sum goes negative. Clamping it with `coerceAtLeast(0)` keeps it a valid zero-height holder. Tests should cover a null mapping returning incomplete, and oversized insets giving height zero.